The web view tests leave two behaviours unpinned. One is that a shop link with no path, such as the front page, is handed on to the app like other shop links. The other is that the chat receives the phone number and name under the right keys. Both should be covered so they cannot regress unnoticed.

Today the link test in WebViewsTest checks that a product link on the shop host, such as "view?productId=3", becomes an app:// link for the next started activity, and that "close-webview" finishes the screen with RESULT_OK. Nothing checks a bare host with only a trailing slash. An empty path is the likely case for the rewrite to mishandle, for example by dropping the slash or not matching at all. So between those two checks I am adding a request for the root page and expecting "app://evm/". If that fails, the URL handling needs fixing as well, and I still need to look at it.

The chat test's payload check only asserts that the flattened payload contains the phone number and username somewhere among its keys and values. That would pass even with the two swapped or stored under the wrong keys. I am keeping that loose check and adding exact assertions that "mobile-phone" maps to the number and "full-name" maps to the username.